When a player search matches nobody, the browse screen keeps showing the rows from the previous search, so it looks as if old players matched the new query. A search with no matches should leave the list empty.

The search response handler clears searchResults before parsing "responseResults", then notifies searchResultAdapter after each player it adds. When the response holds no players, nothing is added, so the adapter is never notified. The RecyclerView keeps drawing the rows it last bound even though the backing list is now empty. The existing comment only covers the case where one entry fails to parse and the rows before it stay on screen. It does not cover the empty result.

The fix I want is to call notifyDataSetChanged right after the clear. Checking for an empty list after the loop would also work, but notifying at the clear covers every path. That includes a JSONException on the first entry, which then also shows an empty list rather than stale rows. I will update the comment to match. A test should search "dawson", wait for the Harry Dawson row, then search "zzz" and require that the progress bar is gone and there are no rows.